Opening the point-partner add screen should load the partner's sale items through the single shared partner sales loader, not a separate task class. That loader should also stop depending on this activity, so it stays reusable and has no circular reference.

Today, when the bundle carries a "pid", the activity shows a progress dialog. It builds a PartnerSalesTask and a PartnerSalesTask.PartnerSalesRequest holding the partnerId, and runs the task on a new single-thread executor. PartnerSalesItemLoader appears to do the same job, but it cannot be used cleanly from here. Its callback field is typed as ActivityPointPartnerAdd.SaleItemsCallback, so it imports the activity back. Its PartnerRequest is a non-static inner class, so outside code cannot create one without a loader instance.

I will switch the activity to PartnerSalesItemLoader and PartnerSalesItemLoader.PartnerRequest. In the loader I will make PartnerRequest static and type callback as the generic ResultCallback5, which removes the activity import. I still need to check that saleItemsCallback can be assigned to ResultCallback5. I also need to check whether other callers still use PartnerSalesTask before it can go. The dialog and the per-load executor stay as they are. A test should confirm that opening the screen with a pid passes that partnerId to the loader and that the result reaches saleItemsCallback.